The room panels in app.room.panel, such as the graffiti gift panel, do not compile. They import NonNull, EventBus and Subscribe from package paths that do not resolve (Annotations, eventbus, app.eventbus). They also extend BaseViewController, which does not match the panel base type the rest of the app uses. Each panel should build against the real AndroidX, greenrobot EventBus and RxJava packages, and against the correct page base class.

Right now RoomGraffitiFragment imports Annotations.NonNull and eventbus.EventBus/Subscribe. Yet it already pulls ThreadMode from org.greenrobot.eventbus, so the short package paths are plainly wrong rather than a separate library. The @Subscribe handlers here are probably greenrobot subscribers, since they use ThreadMode from that package. A Subscribe annotation from a different package would not pair with it and might not be seen by greenrobot's EventBus. It extends BaseViewController<RoomActivity, SliceRoomGraffitiBinding>, and I'm moving it to BasePageFragment with the same two type parameters. I still need to check that BasePageFragment exposes the same hooks the panel overrides.

I'd rather fix the imports to androidx.annotation and org.greenrobot.eventbus than add shim packages, because the shims would just hide the mismatch. The same fix applies across the sibling panels: UserCardPanel, RoomOnlineFragment, RoomFireFragment, GiftEffectsPanel, CountdownSlice, EmojiPanelSlice and the ranking list. Some of them also need Consumer corrected to io.reactivex.functions.Consumer. A build of the package is the main check. Beyond that, a test should confirm that the graffiti panel still receives its subscribed events once registered, and that the receivers, count and type from the latest GiftPanelInfo are still used at send time.